The Robolectric test classes label their classes and test methods with "Job N" numbers in the Javadoc, for example "Jobs 12-18" on the mine tab tests, "Job 13" on the QQ binding test, and "Job 9 rule" in the order tests. These numbers point to a job list that a reader of the test code cannot see. They only add noise, and they become wrong as soon as tests are reorganised. The comments should describe only the behaviour under test. The behaviour each test checks must stay exactly the same.

In MineTest, every test carries a Javadoc that starts with a job number. The class says "Jobs 12-18: the mine tab's header, QQ binding…". The methods say "Job 12:" on the header test, "Job 13:" on the bind test, and so on up to "Job 18:" on the about/more/Taobao/refund test. The rest of each comment already says what the test checks, such as that 绑定QQ rejects a bad number and saves a good one, or that 检查更新 reports up to date or offers a download. So the number prefix carries no information of its own.

The reason to remove the numbers is that they belong to a planning list, not to the code. Someone reading MineTest has no way to find out what "Job 15" means. HomeTest, OrdersTest and ZanTest use the same scheme, and OrdersTest adds variants like "Job 8 rule" and "Job 9 rule". All of these have the same problem, so I am cleaning all the test classes together rather than leaving a mix of styles. Other test files probably carry the same prefixes, and I still need to look through them.

I could have turned the numbers into a cross-reference in some separate document. I decided against it, because the description text is already specific enough to serve as the label. In MineTest I only remove the "Job N:" or "Jobs N-M:" prefix. Where the remaining text starts a sentence, I capitalise it, so "the header shows…" becomes "The header shows…". Text that starts with a Chinese UI label such as 绑定QQ or 切换QQ stays as it is. I leave the annotations, method names and bodies of MineTest alone.

One test elsewhere needs more than stripping the prefix. HomeTest's notice test is named and documented as filling "the session". What it actually resets and then checks are App.kefuQQ, App.shareUrl and App.shareTitle. So I am renaming it to say it fills the service QQ and share fields, and I am rewording its comment to match. I am only doing this because the old wording was vague; the test's body stays as it is.

No new test is needed, since no production code changes. What matters is that the existing suites still compile and run unchanged. The renamed HomeTest method must keep its @Test annotation, and nothing else may refer to it by its old name. A search afterwards for leftover "Job " prefixes in the test sources will confirm that nothing was missed.